When a chat reply finishes, the app forgets which server session the reply belonged to. The server sends a session id when the stream ends, but the chat never picks it up, so the next message probably starts a fresh conversation instead of continuing the current one. After each reply, the chat should hold the session the server answered in, so follow-up messages stay in the same conversation.

Right now the streaming coroutine calls repository.streamReply and throws the result away, since it returns nothing. When the reply ends, it copies UiState with null for the session id and bit 8 set in the mask, which probably means "keep the current value". The state never learns a session id from the server, even though PendingSession already sends sessionId in the request body when it has one. The server's id only comes with the done event. So I have EventStreamCall.stream parse the done line for "sessionId" and return it (or null), and ChatRepository.streamReply passes that through.

In StreamingLambda, the value is written inside the executeApiCall lambda, so I hold it in a one-element array. It starts from this.session.sessionId, so a done event without an id, or a call that throws before returning, leaves the chat on the session it sent with. Only a non-null answer replaces it. The final copy then passes sessionId[0] and drops bit 8 from the mask, so the value is actually written. The error handling stays as it is.

A test should check three cases. A done event that carries a sessionId updates the state's sessionId. A done event without one keeps the pending session's id. A failing call sets the error and leaves the id at its starting value.